The day, week and month journey screens should show the month the user is looking at. Right now nothing in the journey screen records a month for them, so they open on an empty or stale month. They should default to the current month and follow whichever day the user taps.

MyJourneyActivity sets up calendar_time with Calendar.getInstance() and rebuilds `times` as year/month/day when a day is tapped, then calls getWebServer_city() and getother_WebServer(). The other screens get the month through SharedPreferencesTool.read_mouth(), which reads KEY_MOUTH. This activity never writes that key, so those screens see whatever was stored last, or nothing. I will add a writer next to read_mouth in SharedPreferencesTool. I will call it twice: once at startup with calendar_time formatted as "yyyy-MM", so the month is set before any tap, and again in the tap handler before the requests fire. Handing the month over in each Intent would mean touching every caller, while the shared key is already the contract those screens read.

In the tap handler I take the first seven characters of `times` and turn "/" into "-". That only works if the month is zero-padded. The else branch joins month without padding, so I need to check when it runs and whether month can be a single digit there. If it can, substring(0, 7) gives a value like "2024/3/" and I must pad it first. A test should open the screen without tapping and expect the current "yyyy-MM". It should then tap a day in another month, including a single-digit month, and expect that month to be stored.